The community tests read private fields of screens and adapters by spelling out the same reflection steps in every test, each with an unchecked cast. Each read should become a single short line, so the tests are easier to read and no longer copy this boilerplate.

In NewsTest, newsPageListsTheNewsAndOpensTheDetail looks up NewsPager's declared "newsList" field, makes it accessible and casts the result to List<NewsInfo>. That needs a java.lang.reflect.Field import and a method-level @SuppressWarnings("unchecked"). The same steps appear in ServiceChatTest, TalkBoardTest, FollowsTest, QuestionTest and the other community tests. I'm putting one generic static helper, field(owner, name), into CommunityTestBase. It resolves the field on owner.getClass() and returns it cast to the caller's target type. The unchecked cast is suppressed once, in that helper.

Looking the field up on the runtime class instead of a named class has one edge case: if the field sits on a superclass, getDeclaredField won't find it. That is probably fine here, since pagerCache holds NewsPager values, but it still needs a look. I'm also dropping the test's own annotation and the unused Field import. The waitFor and the size assertion stay the same, and the test should still pass.